The dialog that offers subscriptions for a live channel works out which packages to propose with its own loop. The same rule already exists in the shared subscription utilities for commercialized items. Both places should share one rule, so the live dialog cannot drift from it. Missing lists should give an empty offer rather than crash.

When subscriptions load, `onSubscriptionsLoaded` in `SubscriptionDialogListener` loops over them. It keeps those whose id is in `fragment.liveChannel.subscriptions` and not in `subscriptionIds`. The result goes to `fragment.subscriptions` and chooses between `UPSELLING` and `UPSELLING_WITHOUT_INFO`. `SubscriptionUtils.filterSubscriptions` applies the same rule, but it takes a `CommercializationItem` and reads `getSubscriptions()` from it. A live channel is probably not such an item, which is likely why the loop was copied. The copy also lacks the utility's guards, so a null list of loaded subscriptions or channel subscriptions would throw. I won't wrap the channel in a fake item. Instead I'll add an overload that takes the item's subscription ids as a plain list. The item-based version delegates to it, and the dialog calls it with the channel's ids and the user's ids.

After this, a null input gives an empty offer, so the dialog shows `UPSELLING_WITHOUT_INFO` instead of crashing. `userSubscriptions` is still not null-checked in the utility, just as it was not in the loop. The now-unused `ArrayList` import goes. In the same cleanup, `EpisodePurchaseListener` just extends `PurchaseListener`, which stops being final. A test should pin the overload down on three points. It keeps only subscriptions that are in the item's ids and not in the user's ids. It returns an empty list for null loaded subscriptions or null item ids. The item-based version gives the same result.